The hero's static field for the equipped weapon is called `summonedItem`. That name is misleading. The field holds whichever item the player last picked from the shop or a quick slot. Shells read it for aim spread, aim line style, shot power, damage and explosion frame. Nothing about it is "summoned." Anyone reading the combat code has to work out first that it means "the weapon in hand." Please give the field a name that says what it is, everywhere it is used, with no change to gameplay, saved progress or test behaviour.

Right now `Hero.summonedItem` is a public static `Item`, null at start. `ShopScreen` assigns it when the player equips an item from `equipSlots` or switches via `quickSlots`, and both paths credit `statsB` for its slot with `killCount`, though the quick-slot path skips an entry of -1. In the shell logic it is read everywhere. `stats[3]` selects the weapon type: type 2 gives a ±10 spread that can widen with distance, type 1 gives ±15, and other types land exactly. The same value sets the 75 or 20 shot power in the aim preview, picks the yellow aim line or the dotted preview, and gives type 3 its distinct explosion frame 6 on impact. `computePower` derives damage from `stats[2]`, `stats[4]` and `slotLevels[getKind()]`. So the field really is the current weapon, and the name just gets in the way.

The fix is a pure rename to `currentWeapon`. I considered a few alternatives the code seems to invite. One is an accessor on `Hero`. Another is caching the weapon on each shell at fire time. A third is pulling the repeated "type 3 means frame 6, otherwise 0" blocks in the shell's collision paths into a helper. Each of those changes either behaviour or structure. Caching in particular would alter what happens if the player switches weapons while a shell is in flight. I want this step to carry no semantic change, so every read and write keeps exactly the same expression shape with only the identifier swapped. That includes `computePower`'s odd `* 0` terms, which I am deliberately not touching here.

Because the field is public static and accessed directly, every reference has to move at once, or the build breaks:

- the shell class;
- `ShopScreen`, in the equip and quick-slot handlers, `renderEquipSlots`, and its comment about the field being non-null;
- `CombatUnit`, whose death handler picks state 13 when the hero's weapon has `values[3] == 3`;
- `Hero` itself, in the declaration and in `applySkillEffect`, which indexes `skillSlots` by `flags[3] * 7` and whose comment names the field;
- `RecordStore`, on both its load and save paths;
- the tests that reset, assign or assert on it: `ShopScreenTest`, `ProgressTest` and `LevelPlayTest`.

Comments that mention the old name should be updated too, so nothing stale remains. A project-wide search for `summonedItem` afterwards should come back empty.

Persistence needs one check. `RecordStore` writes `indexOf(...)` as a short and reads it back through `itemAt(...)`, so the stored value is an index, not a field name. Renaming does not affect existing saves, and the read and write order stays the same. The null invariants also stay as they were. `renderEquipSlots` and `applySkillEffect` still assume the field is set. The shell code dereferences it wherever a hero shell is involved. The test setups still null it before bootstrapping.

There are no new edge cases, because control flow does not change. The existing ones carry over unchanged. Weapon type 3 still drives frame 6 in every collision branch: soldier, artillery, crawler, turret and the fall-through miss, where the non-type-3 frame is 7 rather than 0. Weapon type 2 still raises the preview power to 75, and type 3 lowers it to 20.

For tests, the existing ones are the right pins, updated to the new name:

- `ShopScreenTest` asserts that tapping a quick slot makes the tapped item the current weapon and moves the yellow marker.
- `ProgressTest` asserts that the starter item becomes the current weapon and survives a process restart. It also checks that a rifle with `stats[4] = 300` round-trips as the same object in `quickSlots[1]` and the current weapon.
- `LevelPlayTest` asserts that a tap damages the soldier and the crawler by exactly the current weapon's `stats[4]`.

If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.